The notification deserializer changes settings on the ObjectMapper it gets from the parser's codec. It turns on missing-value tolerance and turns off failing on unknown properties. That mapper is shared, so every later read through it quietly becomes lenient. These lax settings should apply only to the embedded notification-info payload and must leave the shared mapper alone. Separately, when "fullmessagehtml" is present but not a JSON string, the code fails with a null pointer. That value should be treated as empty text, so the payload falls back to the raw-text path and does not crash.

Right now deserialize casts jp.getCodec() to ObjectMapper and calls configure(ALLOW_MISSING_VALUES, true) and disable(FAIL_ON_UNKNOWN_PROPERTIES) on it. The existing comment admits these stay in effect for the mapper's later reads. That is the cause: whoever owns the mapper gets its behavior changed the first time a notification is parsed, and the settings differ before and after that point. Those settings only matter for the readValue of the unescaped fullmessagehtml string into NotificationInfoObject. I want them scoped to that single call.

I plan to build an ObjectReader with mapper.readerFor(NotificationInfoObject.class), using .with(ALLOW_MISSING_VALUES) and .without(FAIL_ON_UNKNOWN_PROPERTIES). ObjectReader is immutable, so this leaves the mapper untouched. Copying the mapper would also isolate it, but it costs more and gains nothing extra here. The readTree of the outer document still goes through the mapper, as before. With the parser feature no longer set on the mapper, that outer read is probably stricter than it was after the first call. That seems correct, but callers that relied on the leak still need a look.

The second problem is that textValue() returns null for a non-textual node, and then .replace throws. I plan to map null to "" before stripping backslashes. Reading "" should then throw a JsonMappingException or JsonParseException, which the existing catch turns into raw long-copy text. That path should be confirmed. A missing key still makes root.get return null and would still throw, and I'm not changing that here.

Tests should check that after deserializing a notification, the same mapper still rejects unknown properties on some other type. They should also check that unknown fields and missing values inside fullmessagehtml are still tolerated, and that a numeric fullmessagehtml does not throw a NullPointerException.